The velmetro payment gate input types its launcher and result channel with unclearly named types (o0_2, i_2), and the velmetro use case reads fields that the input does not declare. Both should use the standard coroutine flow and channel types, matching the wash payment request.

PaymentGateInput currently types paymentGateLauncher as o0_2<BankCardTransaction> and channel as i_2<BankCardTransactionResult>, imported from packages with unclear names. StartVelmetroWithBankCardUseCaseImpl does not use those fields. It emits on params.transactionFlow and awaits params.transactionResultDeferred, which PaymentGateInput does not declare, so the two are out of step. WashPaymentRequest has the same problem with its own wrapper types, PaymentGateLauncher and TransactionChannel. I will type the fields as MutableSharedFlow and Channel. Both already provide emit and receive, so a custom interface and impl pair would only add a layer. The use case will then emit on paymentGateLauncher and receive on channel, in the same way as the wash flow.

The call order stays the same: emit first, then receive. One edge case needs a look. How callers build the MutableSharedFlow matters: with no replay and no buffer, emit drops the value when nothing is collecting, and receive then hangs. I also need to update every place that builds PaymentGateInput. A test should check that the emitted transaction reaches a collector, and that a result sent on the channel is the value returned.